On the integral exchange list, scrolling to the bottom after a refresh that failed or came back empty repeats the same page request, but treats it as a "load more" instead of a refresh. That can probably append rows where they should replace the list. A retry should keep the kind of request it is repeating.

Both bottom-of-list handlers, onPullUpToRefresh and onLastItemVisible, advance page only when canPageIncrement is set. They set pullType to "up" every time, though. When the previous load was a pull-down refresh that failed or returned no rows, page stays put and the same page is requested again. Even so, the request is labelled "up". The load task probably uses pullType to decide between clearing the adapter and appending. A repeated refresh would then append onto stale or duplicated content instead of replacing it.

The fix is to set pullType to "up" only inside the canPageIncrement branch. A repeated request then keeps whatever pullType the earlier attempt had. I'm not going to split "retry" out as a separate state, because the existing flag already tells a retry from a real next page. Sibling list screens share the same pattern and need the same treatment. In the team ranking screen, the "no more" branch probably also has to clear the adapter on "down". A test should run a pull-down that returns nothing, then scroll to the bottom, and check that the list is replaced rather than appended. A normal second pull-up should still advance the page as "up".